The book detail test fixture still gives each novel an embedded, empty comment list, which the detail data probably no longer carries. The fixture should match the real payload, so the test proves book detail loads correctly when no comment list is present.

The fixture in D07BookDetailTest builds a JSON payload with novels, volumes and chapters. The single novel entry for "长河落日" carries an empty "commentlist" array next to fields like "urgenum", "vipwordnum" and "rec_type". No other file changes alongside this one, probably because comments are no longer read from the novel record in the detail response. If so, a fixture that still supplies the key only hides whether the parser copes when it is absent. An empty array is the worst case here: it looks harmless, but it keeps a code path alive that the real data no longer exercises.

I am dropping the key outright rather than keeping it as an empty list. The rest of the novel object, the volumes and the chapter list stay unchanged, so any failure points only at comment handling. I still need to check the model and parser in the rest of the program for code that assumes the field exists, since a missing array must not crash anything or turn into a null that later code dereferences. The test should confirm that the detail still shows the novel's name, author, latest chapter "第三章 归途" and the chapter list without the comment field.